The player verification feature keeps running even when it is switched off in the config. New players are still held back: their chat and commands are blocked, block placing and breaking is cancelled, and the verification entity still spawns on join. The notices it sends are also blank, because its message text is empty, so players see only the plugin prefix with no explanation. The feature should be tied to its own verification setting and obey it fully. When it is enabled, it should show real text telling players what to do.

Right now `GuardListener` passes `Config.GUARD` to its `PluginMain` superclass. None of its event handlers asks whether the check is enabled. `onPlayerChat`, `onCommandPreprocess`, `onBlockPlace`, `onBlockBreak`, `onPlayerJoin` and `onPlayerMove` all act on any player missing from `verifiedPlayers`, however the config is set. The other checks are moving to a common pattern that reads the check's own config entry: `Config.PACKET_CHECK.isEnabled()`, `Config.PLAYER_TRACKER.isEnabled()`, `Config.PING.isEnabled()`. So I'm binding this listener to a verification entry, `Config.VERIFY`, and using that same entry for the enabled test.

I'm putting an early `if (!Config.VERIFY.isEnabled()) return;` at the top of each handler, rather than relying on the listener not being registered at all. The toggle can change at runtime. The sibling checks already follow this per-event guard pattern, for example `KillAuraListener.onEntityDamage` and the `onPacketReceiving` methods. Checking per event means a reload takes effect without re-registering anything. In `onPlayerMove` the guard has to come before the `Config.flowFlag` branch, so that neither path saves locations or blocks movement while verification is off. In `onPlayerJoin` it has to come before the fake entity is built, so that nothing spawns for players when the feature is disabled.

The blank messages come from the static initializer. Its `message` source string is empty, so the `messages` array of three entries never gets real text. `messages[0]` is the name given to the `NpcData` on join. `messages[1]` and `messages[2]` are appended after `SettingsLoader.name` for the command and chat notices. Like the other listeners in this project, I'm filling in the encoded source string that the existing decoding loop, keyed with `16`, expects. I'm also adding a short comment that says what the three entries are meant to say.

A few renames elsewhere affect this class. The packet-setup override here is `registerPackets()`, and `HitCooldownCheck` overrides `register()`. Both are converging on `onEnable()`, so I'm renaming this override to match. I still need to confirm that `PluginMain` declares `onEnable()` and that the main plugin calls it. The entity helper returned by `VersionAdapterLoader().handler` is being retyped from `EntityView` to `FakePlayerApi`. The local in `onPlayerJoin` needs that type, and `updateWith` needs to exist on it with the same signature. I also need to check that `Config.GUARD` has no other users once this class stops using it, and that `Config.VERIFY` is defined with a permission and a config path.

One edge case: if verification is turned off while players are still pending, `pendingPlayers` and `savedLocations` keep their entries but no longer affect gameplay. Turning it back on resumes blocking for anyone not in `verifiedPlayers`. That matches how the guard is written, and I'm leaving the stored state as it is. The packet listener set up in `onEnable` is not gated here, so I should check whether it does its own enabled check.

A test should disable `VERIFY` and confirm four things for an unverified player. Chat and commands go through without a notice. Block place and break events are not cancelled. Joining does not call `updateWith`. Moving does not add to `savedLocations`. With `VERIFY` enabled, the same events should be blocked as before. The notices sent for chat and commands should contain non-empty text after the prefix, and the NPC name passed on join should be non-empty.